When CmnDAOClient fails to build its EJB bean, the error is only printed. The object is still created with no bean, and the real failure later shows up as a confusing NullPointerException. Construction should fail straight away, and the original cause should stay visible.

Both constructors of CmnDAOClient catch CreateException and RemoteException and only call printStackTrace. The first one builds blg through CdtBeanBuilder. The second one assigns blg, in one branch from dac.myEJB. The Javadoc even says outright that blg stays null after a failure and that later calls throw NullPointerException. So callers get an object that looks fine but is broken, and the stack trace that matters sits far from the NPE they actually see. I want the constructors to fail when they run.

I'll rethrow each exception wrapped in IllegalStateException and pass the original exception as the cause. That keeps the stack trace and avoids adding checked exceptions to the constructor signatures, which would force every caller to change. Declaring the exceptions would also work, but it would spread RemoteException handling through the client code.

The Javadoc needs updating to say failures are rethrown. Callers that expected a half-built object probably need a look.

A test should make the bean builder throw each exception type. It should check that construction throws IllegalStateException and that getCause() returns the original exception.